When the app opens an out-of-app screen such as an external page, listeners that skip that screen on start still get a background notification when it stops. The notifications end up unbalanced and the app's foreground/background state drifts. Stopping such a screen should not report going to background, so listeners stay consistent.

Right now Foreground calls onBecameForeground on every onActivityStarted. On every onActivityStopped it decrements startedCount and then tells every listener onBecameBackground, whatever the activity is. According to the comment I'm adding, listeners like ForegroundListener ignore out-of-app screens when those screens start. The callback carries no activity, though, so a listener can't tell which screen stopped, and it gets a background event with no matching foreground. The simplest consistent fix is to filter in Foreground itself. After the decrement, it returns early when the activity is an ExcludedActivity, so startedCount stays accurate.

I'd rather not change the Listener signature to pass the activity, since that touches every listener. The catch is that the start side is filtered inside the listeners and the stop side inside Foreground, so the two have to stay in sync. Other ExcludedActivity subclasses may need a look. A test should check that starting and then stopping an ExcludedActivity never calls onBecameBackground, while normal activities still do.